The network callbacks in the ad-cost model use parameter names that don't match what they hold. The createOrder and alipay handlers both call their response `myYouhuiquanListBeanAllDateObject`, though one gets a `PayOrderBean` and the other a `String`. createShare names its `CreateShareBean` response `userInfoAllDateObject`. businessDetail uses the misspelled `bussinessDetailBean`, and shareInfo calls a wrapper `payShareBean`. Readers are misled about which payload each handler processes. I'd like each name to describe the wrapper it receives, matching the other models, with no change in behaviour.

Each method in this model hands an anonymous `AllNetCallBack` to `enqueue`, and its `getData` gets an `AllDateObject<T>` wrapper. The logic is already documented in the inline comments. shareInfo, createOrder, alipay and createShare test only that the wrapper is non-null and pass `getData()` to `callback.success`, which may be null. businessDetail tests `getData()` and falls back to the fixed text "系统繁忙，请稍后再试". None of that is the problem. The problem is the parameter names, which were probably copied from other handlers and never updated.

The worst ones point at the wrong type. In createOrder and alipay the parameter is `myYouhuiquanListBeanAllDateObject`, which suggests a coupon list, but the types are `AllDateObject<PayOrderBean>` and `AllDateObject<String>`. In createShare the `CreateShareBean` wrapper is called `userInfoAllDateObject`. In shareInfo the name `payShareBean` reads like the bean itself, so `payShareBean.getData()` looks like unwrapping a bean twice. businessDetail has the misspelling `bussinessDetailBean`, and it too names the wrapper as if it were the bean.

I'll use one rule everywhere: the payload type in lower camel case followed by `AllDateObject`. That gives `payShareBeanAllDateObject`, `businessDetailBeanAllDateObject`, `payOrderBeanAllDateObject`, `stringAllDateObject` and `createShareBeanAllDateObject`. The other models already use this form, e.g. `subPicBeanAllDateObject`, so I'm following an existing convention. I considered a short generic name like `response` or `allDateObject` for every handler. It would be shorter, but it throws away the type hint, which matters in a file where five handlers look nearly the same. I keep the generic `allDateObject` only where the payload is a bare `String` and the type adds nothing, as in MessageModel. Here alipay gets `stringAllDateObject` so it matches its neighbours.

This is rename-only. Every condition, every `success`/`fail` call and every comment stays as it is. That includes the else branches in the wrapper-checking handlers, which run only when the wrapper is null and then call `getMsg()` on it. That dereference should get its own look, but it is a behaviour question and I won't mix it into a rename. The comments refer to shareInfo, businessDetail and myYouhuiquanList by method name, not parameter name, so they stay accurate.

Other files get the same cleanup: the `m_allDateObject` parameters in MessageModel, QianBaoModel and MineModel, and the `res`, `s` and `listAllDateObject` parameters in BusinessDataModel and BusinessDetailModel. BusinessDetailPresenter's callbacks also get clearer names. There, `errorCode` becomes `msg` because it carries a message, not a code. When I rename a single letter like `s`, I must rename only the identifier and not every occurrence of that letter, or nearby comment text gets corrupted. I'll reread the comments in those handlers to make sure they read as before.

Since nothing observable should change, the check is that the project compiles and each handler makes the same calls for the same input. A useful test would drive `getData` with a stub wrapper for each method. It should confirm that a non-null wrapper with null data still reaches `success` with null for shareInfo, createOrder, alipay and createShare. It should also confirm that businessDetail with null data still reaches `fail` with the fixed message. That pins the existing behaviour so the rename can be trusted.